The power quality screen's date picker has no automated check for what happens when a user picks 29 February in a leap year and then switches the year wheel to a common year. Today nothing pins down the result. The confirmed date could be invalid, could roll over into March, or the picker could throw. We want a regression test that makes the expected behaviour explicit. The date should clamp to the last day of February, so 2024-02-29 moved to 2025 shows as 2025-02-28 once confirmed.

The existing tests for PowerQualityFragment2 sign in as the partner user and open RealtimeWrapActivity through the RealTimeMonitor module intent. They then look at the detail adapter. None of them touch the time picker that opens when timeText is clicked. That picker is a dialog with three WheelViews for year, month and day, plus a confirm view. The leap-day case is the classic way such pickers go wrong: the day index stays at 28 while the month now has only 28 days. Whether the current code clamps correctly still needs checking by actually driving it. I am only adding a test here, so the point is to lock in the behaviour the picker should have.

The test has to reach the real dialog rather than call some date helper directly, because the bug would live in how the wheels interact. I'll click the power quality tab, wait until the fragment has a selectedDevice, and click timeText. Then I'll grab the dialog via ShadowDialog.getLatestDialog() and find the wheels by their ids. The year wheel probably starts at 1970, so I index by year minus 1970. I'll set February with index 1 and day index 28, which should be the 29th. The order matters: year 2024 first, then month and day, then the year changes to 2025 last. That way the clamp is triggered by the year change and not by the initial selection.

After tv_confirm is clicked, the assertion is on the text in timeText: exactly "2025-02-28". That pins both the clamping and the displayed format. The test needs new imports for Dialog, WheelView, the app's R class and ShadowDialog. It reuses the same SignIn, TestServer and AppSession helpers as the other tests.